A scan made today should be labelled with its time of day, with the German "um " prefix, in the recent scans list. Both the view model's formatted time and the scan's own display date must agree. This must hold when the device runs in the default en-US locale, where a time like "2:30 PM" is longer than five characters.

The recent-scans screen gets its label in two ways: from `DalriLioViewModel.formatScanTime(scan)` and from `scan.scanDateDisplay`. For a scan from today, both should read "um " followed by the time. My worry is a length assumption. The label code probably expects a 24-hour "HH:mm" string of at most five characters. If so, the en-US form "2:30 PM" could be cut short, or the "today" branch could be skipped, and the prefix would never appear. I want a test that exposes this under the default locale. I am not relying on one set up specially for the test.

The test inserts one product scan through `scans.insertScan` and builds the view model. It waits on `recentScans` until exactly one item is present and takes that scan. It then checks both labels in one assertion, comparing only their first three characters with "um ". I compare only the prefix on purpose. The exact clock time depends on when the test runs, and the locale's time format varies. The prefix is the stable part. Checking both labels in one pair also catches them drifting apart, where one path is fixed and the other is not.